The older playbill and start-picture screens are being brought back, and they expect date helpers that DateUtil lacks. They need a day formatted as "2017-07-13", a check of whether a time of day such as "10:40" has come today, and the milliseconds until it.

DateUtil already has a private format(pattern, ms) that builds a SimpleDateFormat with Locale.CHINA. The older screens call three helpers on it, and they must exist before those screens compile. dateToString(Date) is the simplest: it reuses format with "yyyy-MM-dd" on date.getTime(). For a time of day, I split the string on ":" and treat a third part as optional seconds. Then I take a Calendar for today, clear it to midnight and add the total as seconds. Adding the offset rather than calling set on each field lets "24:00:00" roll over to next midnight. set would reject nothing in lenient mode, but the offset keeps the arithmetic in one place. checkTime is then just getTimeDifference(time) <= 0, so the exact moment counts as reached.

Edge cases: input that is not numeric or has no colon throws from parseInt or the array index. The older callers probably pass well-formed playbill times, but that still needs a look. Tests should pin down that "10:40" and "10:40:00" give the same result. They should also check that "24:00:00" gives a positive difference before midnight, and that a past time gives a value of zero or less.